The Cloudflare IP scan on the servers screen does not work end to end. The observer that reacts to scan progress, completion and cancellation does not match the listener contract the scanner calls. Its progress callback takes its arguments in a different order and rejects a missing last result, even though a scan reports none when the address just tested was not available. The "best IP applied" log line prints literal placeholder text instead of the chosen address and its latency. I want progress, the applied best IP, the log line and the follow-up sort of test results all to work.

Right now ScanResultObserver declares onProgress with the profile first and the two counts after it. It also calls getClass on the profile, which is effectively a null check. The listener interface declares onProgress(tested, total, lastResult) with lastResult nullable, documented as null when the address just tested was not available. So the override does not match, and a null from a failed probe would throw. I'm reordering the parameters to (int, int, ImportedProfile) and dropping the null check. As far as the lines show, the body never reads the profile, so nothing else in it has to change for null.

Each callback reads this.this$0.uiState directly. I'm switching all four spots (progress, cancel, finish, and the second update after a best IP) to serversViewModel.get_uiState(). I expect that accessor is how this class is meant to reach the view model's state flow, but I still need to check that it exists on ServersViewModel and returns the mutable flow, since the retry loops call compareAndSet-style updates on it. The same goes for getIoDispatcher() in place of the ioDispatcher field. applyBestIp gets called on the INSTANCE local that is already fetched, rather than as a static on the class.

The log message is a Java string holding "${best.ip} @ ${best.latencyMs}ms". Java never interpolates that, so the log shows the braces literally. I'm building the message with concatenation from u.ip and u.latencyMs, which are @JvmField on ImportedProfile and so readable as plain fields. The sort launch becomes CoroutineBuilders.launch on ViewModelKt.getViewModelScope(serversViewModel), using the io dispatcher, with SortTestResultsJob built from the view model and the trailing 4. That means dropping the middle null argument, so I need to confirm SortTestResultsJob has a two-argument constructor. It also needs the androidx.lifecycle.ViewModelKt import. On the view model side, startScanAsync has to be handed ScanResultObserver(this, guid) instead of ScanObserver. The null-best path stays the same: a null best still shows the failure toast.

For tests, I'd call onProgress with a null last result and check that it updates state without throwing. I'd call onFinished with a profile and check that applyBestIp receives the label and ip and that the log text contains the real address and latency. I'd call onFinished(null) and expect the failure toast with no sort launched. onCancelled should also leave the state updated.